The async task callbacks on screens such as UICart name their parameters inconsistently, for example taskCode, response, key, name or action. This hides what each argument carries. Every override should use the same names that state what the values are, so the callbacks can be read without guessing.

In UICart, onAsyncTaskStart takes its first argument as taskCode and passes it to super. The second argument of onAsyncTaskEnd is called response, but it is not a response. The body of UICart's onAsyncTaskEnd probably never reads either name, and the actual result arrives in the final Object parameter. Other overrides call the same slots key, name, requestCode, method, action, tag, errorCode, failReason or callbackName. UICouponByCart compares its second onAsyncTaskEnd argument against "get" and "query", which suggests it holds the API function name. So I'll rename the first parameter of onAsyncTaskEnd to taskKey, and the second one, plus the first of onAsyncTaskStart, to apiFuncName.

This is a rename only. The signature types stay the same, so overrides keep resolving and super calls just use the new name. I also need to update any body that reads the old names, as UICouponByCart does with action. The remaining callbacks in other files still need a check so that none keep a stray old name. Behavior does not change, so compiling the project is the main check. The dialog show/dismiss pairing stays as it is.